The video comment view has three bugs. Prefilled comment text is never shown when there is some. Taps inside nested layouts are located at the wrong view. When the keyboard opens, the bottom comment bar should appear and the other bottom row should hide, without a full input-mode switch.

Right now setContentText only calls mEtContent.setText when the string is empty. That is inverted: real draft text never reaches the field, and empty text is written instead. I'll negate the check so only non-empty text is set. In findViewAt, the recursion passes the same x and y into each child ViewGroup. The hit test inside the child is probably in that child's own coordinate space, so I need to subtract child.getLeft() and child.getTop() before descending. Otherwise taps in offset containers resolve to the wrong view or to none. Scroll offsets may need the same handling; that still needs a look.

In the keyboard-shown branch, switchInputMode(true) probably does more than toggle layouts. I only want mRlCommentBottom set VISIBLE and mLLbottom set GONE, with null guards, and the keyboard-hidden path stays as it is. Tests should check three things: non-empty text fills the field, a tap in a nested offset child is found, and the visibilities after the keyboard opens.